When the server url setting points the client at a local replacement server, requests are signed for that loopback host rather than the host their api names. Signing, and the secret chosen for it, then differ from production. Requests should be signed for their own api host and only then sent to the configured server.

Today BaseUrlInterceptor ends by moving every request onto the server from BaseUrlConfig.route. HeaderInterceptor probably runs after it, so it signs a request whose host is already the loopback server. That is why the test setup has to key PgNetwork.hostMap on the loopback address. BaseUrlConfig.defaultBaseUrl also follows the setting, which again puts the configured server into the url before signing. I want the signature computed over the real api url, with the rerouting done as the very last step before the request leaves.

Inside HeaderInterceptor, right after the Sign header is set, I will rebuild the built request with the routed url and proceed with that. I will drop the routing from BaseUrlInterceptor and make defaultBaseUrl a constant fallback. When the setting is unset, route should leave urls unchanged, as its doc says. I still need to check whether route keeps query strings. The ETag key stays originalRequest.url.encodedPath, which route keeps. Tests should key hostMap on the api hosts and check that the stub server receives requests carrying a Sign made with the secret for the named host.